The event handler in CustomSliderView switches on bare integers like 1, 6, 130, 131, 400 and 415. It is hard to tell which event each case handles. It should use the named event keys the rest of the app is moving to, so that readers can see the intent and the cases stay in step with the event definitions.

Right now the switch on event.getType() in CustomSliderView matches raw numbers. Login (1), VIP payment (400) and nick-colour change (415) call refresh(). Logout (6) calls onEventNoop(). 130 calls updateTicketInfo(), and 131 hides ticketDotImage. The other fragments that handle the same bus, such as HomeFragment, the category fragments and DDZCategoryFragment, are being converted to EventBusKey names in the same pass. Leaving this view on literals would keep it the odd one out, and it would silently break if a value were ever renumbered. I'll swap each literal for its EventBusKey constant and leave every branch body and the order untouched, so behaviour is the same.

The one thing to get right is the mapping. EVENT_BUS_LOGIN_SUCCESS, EVENT_BUS_LOGOUT_SUCCESS, EVENTBUS_DOT_SHOW_HOME, EVENTBUS_DOT_HIDE_HOME, EVENTBUS_VIP_PAID_SUCCEED and EVENTBUS_PROFILE_NICK_COLOR_CHANGED must equal 1, 6, 130, 131, 400 and 415. They also have to be compile-time constants for use as case labels, so I need to check their declarations in EventBusKey. A quick test that posts each key and checks the matching reaction would catch any mismatch.